When a transaction inquiry gets an unexpected HTTP status, the logged event shows an object description instead of the server's error text. When the request fails with a throwable that has no message, the app throws instead of telling the callback. Both cases should report something readable.

In the default branch of the response switch, `String.valueOf(response.errorBody())` turns the body object itself into a string, so the event logged through `presenter.getICallback().logEvent` carries nothing about what the server said. Reading the body's contents with `errorBody().string()` fixes that. It can throw an IOException, and `errorBody()` could be null, so I still need to check whether the surrounding code in `onResponse` catches these.

In `onFailure`, when `t.getMessage()` is null the code prints the trace and then throws a bare NullPointerException, so the callback never hears about the failure. I'll keep the stack trace and replace the throw with a fixed message, "Ops.., inquireTransactionResponse Failed", passed to `logEvent`, then return early so the message-parsing path is skipped. The comment needs updating to match. Tests should pin down that a message-less throwable produces exactly that log event without throwing, and that a non-handled status logs the raw error body text.